When a user toggles the general-updates setting through the newer settings path, the save succeeds, but the settings list keeps showing the old value. The profile carries its own event settings, and those override the freshly fetched ones. After a successful save, the list should show the new value right away.

In the non-legacy branch, updateGeneralUpdates saves the settings through settingsRepository.updateSettingsRequest inside apiCall and then hands the result to refreshOnSuccess. SettingsViewModel builds its items from the combined profile and settings sources, and the profile's own event settings take precedence over the fetched ones. So refreshing only the settings side leaves the stale profile copy in charge, and the toggle appears not to stick. I could try to change which source wins in the item building. That would change behaviour for every screen that relies on the profile taking precedence, though. Reloading the profile is narrower and keeps that rule.

My fix is to call profileRepository.fetchProfile() only when result.errorOrNull() is null, and to do it before refreshOnSuccess. A failed save then doesn't trigger a pointless reload, and the existing refresh logic still runs unchanged. This relies on profileRepository being reachable from the extension, which the constructor makes internal. I haven't touched the legacy branch. A test should check that a successful update fetches the profile exactly once and a failed update does not.